Pages built on BaseActivity that override onClick for their own buttons stop getting the title bar's back and right-hand actions, because the activity's own onClick receives those taps. The title bar's left, right-text and right-image buttons should always reach clickLeft, clickRight and ibClickRight. This must hold whatever a subclass does with onClick. Pages that bind their own handler to the right area should still be able to replace it.

Right now BaseActivity registers itself as the click listener for iv_left, tv_right and ib_right. Its onClick routes each tap to clickLeft, clickRight or ibClickRight. Any subclass that overrides onClick for its own views without calling super silently loses the back button. The fix is to give the title bar its own anonymous listener that calls a private dispatcher. Subclass onClick overrides can then no longer intercept it. I keep the public onClick and have it forward to the same dispatcher, so code that still points views at the activity keeps working.

For the right side I attach the listener to the container with id R.id.right rather than tv_right. The dispatcher therefore matches either v.getId() == R.id.right or v == tv_right. Pages that use @OnClick on R.id.right or tv_right will overwrite this listener when they inject, which is the intended override path. Whether every title layout actually has an R.id.right view still needs a check, because findViewById would return null otherwise. A test should confirm that a subclass overriding onClick still finishes on the back tap, and that tapping the right area calls clickRight.